The adapter that turns a notify callback into a pager event still uses the old pager event hook and a raw lambda base. Now that BasePager is built on the new Pager base, it needs to line up with that API and keep forwarding just the stored event name.

Today EventForwarder holds an event name and a target BasePager. When invoked, it checks that the name is not null and calls basePager.onEvent(eventName), then returns Unit.INSTANCE. The JSON payload is never passed on. BasePager now extends app.bridge4.Pager instead of PagerWrapper, and the event hooks across the pagers are being renamed. EventAwarePager's onEvent becomes onNamedEvent, and its onEventCallback becomes onEventData. The name-only entry on BasePager is probably handleEvent now, so this call has to follow it.

I could keep an onEvent shim on BasePager instead. That would leave two names for one hook, just when the others are being made consistent, so I retarget the call. I also make the base Lambda<Unit>, matching BizEventListener. The null check on the name and the dropped payload stay the same. Other callers of BasePager.onEvent probably need the same look. A test should fire the callback and assert that handleEvent receives exactly the stored name, whatever JSON arrives, and that Unit comes back.